In the course search results, a list row that is reused before its cover picture finishes loading can show the cover of the course it held before. Each row should always show the cover of the course it displays now, even after fast scrolling.

Today the getView code of SearchCourseAdapter calls loader.loadImage for the URL built from the fixed base address and t.getCoursePic(). That request is not tied to any view. The listener probably places the bitmap into the row's picture when loading ends. When a ListView recycles the row for another course, the earlier request is still running and may finish last. Its bitmap then lands in a row that now belongs to a different course. Instead of tracking row positions or tagging views by hand, I will use displayImage with (ImageView) holder.getView(R.id.iv_course). Universal Image Loader then links the request to that ImageView, so when the view is rebound to a new URI the stale request is ignored. The new cast needs the ImageView import.

I still need to check the rest of the listener. If onLoadingComplete also sets the bitmap on a captured view, it could undo this fix. HomePageCourse has the same flaw and gets the same fix on R.id.imageView. URL building stays the same, including a null picture name. A test should bind one row to course 0, rebind it to course 1 before the first cover arrives, and assert that the cover shown belongs to course 1.